Default launch parameters fetched from the server are currently written into the error-code map. Game launches also never use these defaults. Keep the defaults in their own map on the game launcher and seed every launch with them, so configured defaults take effect and error codes stay uncorrupted.

Today `launchGame` builds its parameter map from scratch, so server-side defaults never reach the launch request. On the other side, `sendLaunchRequest` in the casino launcher gets its "launch params" map from `getErrorCodes()`. The reply is filled into that map in place. So the defaults and the error codes end up mixed together, and the empty check that decides whether to fetch the config is really testing the error-code map.

I'm giving `GameLauncher` a separate final `launchParams` map. The casino side fills it in place, so the getter hands out the live map rather than a copy. A copy would break the fill-before-launch flow.

In `launchGame` I start from a copy of `INSTANCE.launchParams`, and the per-launch entries written afterwards override the defaults. Copying keeps per-launch values from leaking back into the shared defaults.

The map is a plain `HashMap`. If it is filled and read on different threads, that probably needs a look.

Tests should pin three things. A default key appears in the launch params. A payload-derived key overrides the default. The error-code map stays untouched after a config fetch.